The news item screen misbehaves in several ways. On phones whose model name contains spaces or other special characters, liking or un-liking a story fails, because the request the app builds is not a valid address. When the server says the story is not liked, the like button still shows the "liked" icon. When dark mode was saved from an earlier session, the screen opens dark but the mode toggle does not seem to know it. Image and like requests also leave network connections open when they fail. All of this should behave correctly and clean up after itself.

The like and un-like background tasks build their request by gluing strings together. The praise URL resource gets NewsId, AddGoodRemark, AppSeriaNumber, MobileModel and OSVersion appended, and phone_Model goes in raw. Model names often contain spaces, and some contain other characters that are not legal in a query string. new URL then accepts the address anyway, and a broken request is sent. In the first task, an IOException sets result to "fail", which triggers the network warning toast. A MalformedURLException only prints a stack trace. So I wrap phone_Model in URLEncoder.encode. IMEI and the version number are digits and dots, so I leave them alone. I use the one-argument form because it needs no checked encoding exception. The two-argument form would force an UnsupportedEncodingException handler into code that already has two catch blocks. I make the same encoding change in the other screen's like request so both screens send the same query.

Resource handling follows the same pattern in three places: the image download and the two praise tasks. In the image download, inputStream.close() only runs when the read succeeds, and the HttpURLConnection is never disconnected. In the praise tasks, isr.close() and urlConn.disconnect() sit inside the try, so any IOException while reading skips both. I move the connection and the reader or stream out to locals declared before the try, starting as null. Then I close them in a finally block. getInputStream can throw before the reader or stream is assigned, so every close and disconnect needs a null check. A failure from close itself is swallowed, because nothing useful can happen at that point and the result has already been decided. I close the stream first and disconnect second, which matches the order the old success path used.

Next is the state shown after the un-like task. onPostExecute checks result.equals("true") and sets icon_zan in both branches, so the button always looks liked. For the "not liked" state the screen has no drawable of its own that I can point to with certainty. Using android.R.drawable.btn_default gives the ordinary platform button for the current theme. That reads as "not pressed" in both light and dark modes. This assumes the server answers "true" to mean liked. The branch already used that condition, and I keep it.

For the theme, the setup code checks the bt_modeString preference. The dark branch sets the black background, the white text colours and the button background, but it never sets bt_mode. The "0" branch follows. bt_mode probably drives the mode toggle's click handler. If it keeps its default after a dark start, the first tap probably tries to switch to dark again instead of back to light. Setting bt_mode = true in the dark branch brings the flag in line with what is on screen. I still need to check that the "0" branch, or the field's default, leaves it false.

The other screen needs matching work. Its like task accumulates the response with += instead of overwriting it on each buffer, and it gets the same finally cleanup. It also reads newsId from the intent and calls phoneMsg() in onCreate, because the like request depends on both. Its settings popup becomes a field, so pressing the button again dismisses it and onDestroy dismisses it too. Without that, the popup window can leak when the activity goes away.

Tests should cover the following. A model string with a space produces a URL that new URL accepts, with the space encoded. A request whose getInputStream throws still reaches disconnect and does not throw on a null stream. An un-like result other than "true" leaves the button on the default background, not icon_zan. Starting with the dark preference saved leaves bt_mode true, so the first toggle tap switches to light.